The gallery interface names its storage handle `disabledFile` even though it reads and writes the gallery file. The same misleading name appears elsewhere, and this makes the shared gallery-file handoff confusing to follow. I want the names to match what they hold, with no change in behaviour.

In GalleryInterface, both saveDataInFile and getDataFromFile build a FileStorage on FileNames.galleryFile and store it in a local called `disabledFile`. That name was probably copied from code that handles the disabled file. The comment above the write already explains that LieDetectorActivity reads this same file as an integer picture index, so the wrong name works against the one thing a reader most needs to notice. Renaming the local to `galleryFile` in both methods fixes it. I am keeping this to a local-variable rename rather than extracting a shared helper, because the goal is clarity, not restructuring.

The same mislabel appears in other places. LieDetectorActivity reads the gallery file through a `disabledFile` local. MoreGamesInterface uses the name for its "json.txt" store, so there it becomes `jsonFile`. In the same pass I am renaming `helper`/`clickCount` to `reputationCounter`/`visitCount` and the `id` parameter of `isSdkAtLeast` to `level`. Nothing here changes behaviour, so a test only needs to confirm that a value written through the interface reads back unchanged.